The LiveData observers in this fragment and across the app are written against an unclear interface name, m_2, with a callback method named b. Nobody can tell at a glance that these are lifecycle observers. Every observer should read as a standard lifecycle Observer with its usual onChanged callback, so the code is readable and matches the library contract.

In TorvoNiaFragment, after loadCourseStatus is called, an anonymous observer is attached to courseStatus, but only when it has no observers yet. That observer implements androidx.lifecycle.m_2 and overrides b(Object). It casts the value to GetUserTorvoNiaStatusDetailsNew and reads the status result. The names hide what the class is. This is the lifecycle Observer interface, and b is its onChanged callback. I want the anonymous class to implement androidx.lifecycle.Observer and override onChanged instead. The body, the cast and the hasObservers guard stay exactly as they are.

This cannot be a local rename. Every implementer has to move in step, or @Override fails to compile: the TorvoNiaHomeActivity observers and its import, CreateUserObserver, ListResponseHandler, ResponseHandler2, LevelsObserver and the other observer classes. Any code that still calls .b(...) on an observer directly probably needs a look. A build that compiles cleanly is the main check. A test should pin that courseStatus still delivers to the single observer on later resumes.